When a FAQ link in a chat message opens the FAQ details screen, the screen receives only the item's body URL. It cannot work out which FAQ item to show, so the screen opens without an item. Tapping a FAQ link in chat should open the linked question, just as opening it from the FAQ list does.

Today the method that resolves the item id checks the intent for the ways the list screen opens details. In the branch shown, it takes the id from mFaqItem when that item is present. A chat link only supplies a "faq_url" extra, so none of the branches match and the id stays unresolved. The body URL ends in "<item id>/faq", which means the id is the second path segment from the end. I will add an else-if branch for "faq_url" that calls faqRegistry.parseIdFromUrl with 2. Parsing the URL is better than adding a separate id extra, because that would need every chat link producer to change. I still need to check how parseIdFromUrl handles a trailing slash and URLs that fail to parse. I am also adding an onConfigurationChanged override that, for now, only calls super.

The new test class drives the FAQ flows against a stub backend. For this change, a test should start the details activity with a "faq_url" intent and assert that the matching question loads. The existing list-based entry path should keep working.